The Bluetooth check-in manager is hard to read and maintain. Its reactive chain uses cryptic package names and one-letter operators such as `e.a.p`, `.f`, `.e`, `.j`, `.g`, `.m`, `.H` and `.k`, so nobody can tell at a glance what happens on a beacon sighting. The code should read as ordinary RxJava 2 and RxAndroid, matching the interface and the foreground check-in code it works with. Behaviour must stay the same:

- Sightings are ignored while a check-in is running.
- A success emits a check-in event and clears the actions cache.
- A failure emits an error event without ending the stream.

Today the manager subscribes to `observeBeaconDevices` on a background scheduler. It drops sightings while `isAttemptingToCheckin` is true, then moves to the main thread. For each device it runs `attemptCheckInIfConditionsAreMet`, which returns a Maybe. Around that Maybe, the operators set the flag on subscribe and clear it when the work ends. They map the result to `CheckInSuccess`, clear the `KeyTag.ACTIONS` cache on success, and turn an inner error into `BluetoothScanningEvent.Error`. In the per-region branch, `regionCheckIn` gives a Single, which becomes a Maybe, hops to the main thread and pairs the created action with its region. None of this can be checked by reading, because the types and operators have unclear names.

I want to spell each step with the real RxJava names:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads
- `doOnSubscribe`, `doFinally`, `map`, `doOnSuccess` and `onErrorReturnItem` inside the flatMap
- `toMaybe`, `observeOn` and `map` in the region branch.

I'll keep the existing operator order, not restructure the chain. Two parts of that order carry meaning. `doFinally` is the one place the flag is reset, and it also runs on error or dispose, so the manager cannot get stuck ignoring sightings. The inner `onErrorReturnItem` keeps one failed attempt from ending the outer subject. The outer `onErrorReturnItem` stays as a last guard.

This only compiles if its neighbours agree. `observeCheckIns` in `IBluetoothCheckInManager` must return `Observable<BluetoothScanningEvent>`. `ForegroundCheckIn.regionCheckIn` must return `Single<Action>` so that `toMaybe` applies. Those files are moving the same way, and I should check that no other implementer of the interface still uses the old return type. One subtlety to keep in mind: the flag is read in `filter` before `observeOn` but written on the main thread. That deserves a look, but this task is not the place to change it.

Tests should swap in trampoline schedulers through the Rx plugin hooks and then pin down four things:
- A successful check-in emits `CheckInSuccess` with the pair and clears the actions cache.
- A failing check-in emits `Error`, does not clear the cache, and leaves the stream alive.
- A sighting that arrives while an attempt is in flight is dropped.
- After an attempt finishes, success or failure, the next sighting is processed again.